The result-source interface misnames its multi-value accessors. The setter for a column's repeating values is called setColumnNames, and the getter is called getChoices, though both deal with a field's list of values. The names should say what the methods actually do, so callers aren't misled.

Right now SqlArray reads a repeating column's values through results.getChoices(column). It does this in getArray's setup, in the full-list shortcut when count equals choices.length, in getStringArray(), and in getStringArray(index, count) before the System.arraycopy slice. In RecordSet, getChoices just returns currentRecord.getValues(field), so "choices" is only a label for the stored values. setColumnNames takes a field and a values array, and ResultSetImpl.updateObject uses it for String[] arguments, so it doesn't set names at all. I'm renaming the pair on FmpResultSource to getValues and setValues to match the record's own getValues/setValues. A deprecated alias would only keep the confusing names around.

This is a rename only. Behaviour, the slice bounds and the exceptions thrown past the list stay as they are. Every implementer and caller has to move together, including RecordSet, ResultSetImpl, SqlArray and the flows test. Any other implementations of the interface still need a look. The existing test should keep asserting that a row inserted with tags comes back as {"work", null, null} through getValues(1).